The model's cmdbSource attribute (and guid) is now typed as a Guid object rather than a plain string. The DominoNamingContext comparator still treats cmdbSource as a string, so it no longer compiles against the updated model. It should build again and keep reporting cmdbSource differences between two naming contexts as before.

In both places where DominoNamingContextCompare looks at cmdbSource, it declares left and right as Object. It calls hasCmdbSource() on each side and, when that is true, casts getCmdbSource() to java.lang.String before assigning it and logging it. With the model accessor now returning a Guid, that cast is a compile error. Other comparators that read cmdbSource (RuntimeProcess, AttributeObject) need the same adjustment.

The simplest fix is to drop the cast. The receiving variables are already Object, and the debug logging just concatenates the value, so nothing else in these blocks depends on the value being a String. I prefer that to converting the Guid to a string, since that would add a conversion the code never needed. The remaining comparison of left and right is not part of this edit. It probably relies on equals, and I still need to check that Guid implements value equality there, or equal sources will be reported as different. The null-when-missing handling does not change. A test should compare two contexts with equal and with different cmdbSource Guids, plus one where only one side has the attribute set.